Replying to a comment on the game detail screen goes wrong: the comment window is handed the page index of the first cached page, not the newest comment number shown. The reply then gets checked against the wrong value. The reply window should receive the newest displayed comment number, so a sent reply is handled correctly against what the user actually sees.

When a reply starts, the click handler fills in CommentEditWindow with gameId as the prefix, the replied-to info, and an index. That index is commentPages.get(0).pageIndex, or 0 when no page is cached. The trouble is that onCommentSent compares the new reply's lindex with this value. A page number and a comment number are different quantities, so the comparison means nothing. The first cached page also carries headIndex, its hindex, which is the newest comment number on screen. That is the value the comparison needs.

I'll pass headIndex and keep the fallback to 0 when commentPages is empty. I'll also rewrite the comment so it says what the value is and where it gets used. VideoDetailActivity's reply path has the same bug and gets the same fix. I still need to check that headIndex is filled in for every page that lands in commentPages. A test should reply while pages are cached and confirm setIndex gets the first page's hindex, then reply with nothing cached and confirm it gets 0.